The location list adapter no longer matches the shared generic adapter contract, so the location picker stops building. It needs to supply its view-holder factories the way that contract now expects, while every location row keeps rendering with the same view holder as today.

Today LocationItemAdapter overrides a viewHolderCreators property. Its getter builds a fresh hashMapOf on every access, mapping each concrete LocationItemWrapper class to a factory for its holder, such as SearchingLocations, Result.SearchResult and AskLocationPermission. The generic base probably now declares this as a method rather than a property, perhaps from Java, and a Kotlin property cannot override a plain getter method. So I will turn it into an override of getViewHolderCreators() that returns the same map. Because it was already a computed getter, a new map per call is not a change in behavior. I will keep the same keys, and the sealed Result parent still gets no entry. That matters if lookup is by exact runtime class.

Other edits go with this one. LocationItemListener.onItemClicked needs the override modifier, because GenericListener now appears to declare that method. LocationItemWrapper drops internal, probably because it now shows up in a less restricted signature in the generic framework. That still needs a check. A test should confirm that each concrete wrapper class resolves to the right holder factory and that Result itself has no entry.